The app has an immersive web interceptor, but it is never registered in the app's interceptor table. Routes that should pass through it are therefore not intercepted. Please register it in the app's interceptor table so that immersive web pages are handled like the other intercepted routes.

AppInterceptorTable fills a name-to-class map in its handle method. It maps string keys like "FlutterPageInterceptor" and "XdanceInterceptor" to interceptor classes. Anything missing from this map probably can't be found by name when a route declares an interceptor, so ImmerseWebInterceptor does nothing today. The fix that fits the existing pattern is one more put under the key "ImmerseWebInterceptor", plus its import from com.tencent.mirora.web. I'd rather not wire it in ad hoc at the call sites. The key string has to match exactly whatever name the routes use to refer to it, and I still need to check that spelling.

The Robolectric tests PhoneToolsJobsTest and PhoneLoginJobsTest currently add their own route tables for UfoNewerGuideActivity and OrderVipActivity. They do this because the generated table lacked those routes. That is probably no longer needed once the generated tables are refreshed, so those hand-written additions and the now-unused imports can go. A test should confirm that resolving "ImmerseWebInterceptor" yields the new class, and that those pages still open without the manual routes.